When the worry tab's discard page is removed, the full-screen particle overlay it put on the activity's content view stays behind. That leaves an orphaned layer over whatever is shown next. Removing the page should also remove its particle overlay from the activity.

In b0, DiscardWorryFragment creates a ParticleView and adds it directly to the activity's android.R.id.content with match-parent layout params. It keeps no reference to it, and nothing ever takes it out again. Because the view belongs to the activity's content and not to the fragment's own view hierarchy, tearing the fragment down does not remove it. Each time the page is removed, a ParticleView is left on screen. I will store the layer in a field when b0 creates it. Then I will override M, which I take to be the fragment's teardown hook, to call super and remove the field from f0()'s content view. I remove that exact instance rather than scanning the content view for any ParticleView, so I never touch overlays that might belong to another owner.

In WorryTabTest, the check finds every DiscardWorryFragment in the support fragment manager and removes it with a transaction. It then asserts that no direct child of android.R.id.content is a ParticleView. That pins down that the overlay goes away together with the page.